The SQL update export silently swallows failures. When the search throws an LDAPException or any other exception, the message is computed and then discarded, so a user running a scheduled export gets an incomplete file with no indication of what went wrong. Referrals returned while iterating results are quietly dropped as well. Values that contain a single quote are written inside single quotes, which breaks the generated UPDATE statement. Non-printable values are encoded from their string form rather than their raw bytes. The export should report errors to the scheduler output and emit well-formed SQL for these values.

Today the outer catch blocks in the update export call getLocalizedMessage() and throw the result away. That happens in the non-size-limit LDAPException branch and in the generic Exception branch, so nothing reaches the scheduler output. Inside the per-entry loop, a catch of Exception swallows everything, including referrals. The delete export has the same pattern, and I am changing it in parallel. I route the lost messages through RunScheduler.writeOutput with an "Error Occured : " prefix so they show up in the scheduler output. I leave the size-limit branch under the entry-count check as it is; that is a separate question.

For the per-entry loop, I add a narrower LDAPException catch ahead of the generic one. It ignores REFERRAL results and rethrows anything else. A real LDAP failure then escapes to the outer handler and gets reported, while referrals and ordinary per-entry write failures are still skipped. I could instead log and continue for every LDAPException, but aborting on a real server error matches how the delete export now behaves. Skipped entries are still not counted.

On value formatting, the quoted branch writes printable values inside single quotes. A value containing an apostrophe would produce broken SQL. Rather than invent an escaping rule, I send those values to the Base64Encoded branch by requiring indexOf('\'') < 0. That branch currently encodes value.getBytes(), which re-encodes the string and can corrupt binary data. I switch it to binaryValue cast to byte[]. I still need to confirm that binaryValue is populated for every attribute that can land there, including the newly diverted quote-containing strings, or the encoder will get null.

Tests should check four things: a value with an apostrophe comes out as Base64Encoded of its exact bytes; a binary attribute round-trips; a referral mid-iteration does not stop the export; and a non-referral LDAPException produces the error line in the scheduler output.